Two painting bugs need fixing in the chart view panel. When no font size fits the temporary message, the text step of the gradient placeholder throws instead of degrading gracefully. The gradient alone should be painted in that case. Separately, the bottom border line is drawn one pixel below the panel's visible area, so it never appears. Bottom borders should be visible at both thicknesses.

In paintTempGradient, the result of tempCalculateTextFontRect(msg) is used right away to position and draw the text. Its doc comment admits that a null result makes the text step throw. That happens when no font size fits, probably for tiny panels or long messages. By that point the gradient has already been filled and the color set to white. Returning early on null leaves a gradient-only placeholder, which fits what the method is for. The alternative is forcing some minimum font, but that would overflow the panel. The doc comment needs to say the gradient-only outcome instead of the throw.

The bottom-border branch draws at y = height, and for thickness 2 also at height - 1. The last visible row is height - 1, so the first line is clipped away and a 2-pixel border shows as one line. I'll shift both lines up by one, to height - 1 and height - 2. That mirrors the top branch, which uses rows 0 and, for thickness 2, another line. Tests should cover a null TextInfo painting without an exception, and bottom borders landing on the last one or two rows.